Stock-in and stock-out receipts list each item's quantity and price, but do not show the total amount due or how the goods were paid for. Staff need both on the printed slip so it can serve as a full record of the movement.

The stock tests already check that the printed receipt carries the "商品入库" or "商品出库" header, the item name, and a line such as "24 x 2.00" with its line total. Nothing after the item lines pins down a total or a payment method, and I need the stock receipt printer to add a "应收" line and a "支付方式: 现金" line. The stock-in test expects "应收" to be 51.50 even though the Coca-Cola line is 48.00. So the amount due is probably the sum of every item on that stock document, not only the line the test checks, and I need to confirm which other lines the test sets up. The stock-out case expects 28.00, which matches its single chips line.

In the tests I pair "应收" with its amount through receiptShows, the same helper used for item lines. I check the payment text with contains, including the trailing newline, and I put the full receipt text in the failure message. That makes it plain that the payment line ends the line, and the receipt is easy to read when the check fails. For now the payment method is cash. The receipt printing code for stock movements needs to change to emit these two lines for both the in and the out direction.